The Robolectric job tests, including ReceiptJobTest, do not reliably talk to the stub server. The app can take the server's address before the stub has been started, so its requests can miss the stub. Every test class should have the stub running before the app reads that address.

ReceiptJobTest already imports stub.StubServer. Nothing in the class itself makes sure the server is up before the app initializes and reads its base address. The comment I plan to add, "before the app takes the server's address", states the constraint: the address is probably captured once during app startup. If startup happens before StubServer.start(), the app holds a stale or default address, and whether the stub is reachable then depends on the order the classes run in.

A per-test setup method would run after Robolectric has created the application, so it would be too late. The fix is a static @BeforeClass method that calls StubServer.start(). I would want to check that start() can be called repeatedly, since every class will call it. The same method goes into DoubleBackExitTest, FilmImportJobTest, WebPagesJobTest, SubtitleEditJobTest, PrivacyConsentTest, OpenWithTest and FilmManagementTest, adding the StubServer import where it is missing. A good check is that each class, run alone, reaches the stub.